The player bar controller has redundant casts. The day-picker call wraps an index expression in an unneeded int cast, and the audio talk tips margin is cast to int twice. This clutters the code and hides the real types. Drop them, with no change in behaviour.

When the day picker opens, the row index is computed as Timeline.DAY_COUNT - 1 - timeline.getFocusDayIndex() and then cast to int. Both operands are probably already int, so the cast does nothing. If getFocusDayIndex or DAY_COUNT turn out to be wider types, the compiler will reject the bare expression, so the build itself checks the assumption. In the audio talk tips layout, the non-ratio branch casts 73.0f * displayMetrics.density + this.location[1] to int and then casts that int to int again. A single truncating cast gives exactly the same value, so the outer one can go.

I keep the cast that sits inside the ratio branch. There it truncates the scaled location term before the float addition, and that changes the rounding. Removing it would alter the margin, so it stays as it is. Behaviour should not move at all. A test would pin down the selected day-picker row for a known focus index, such as focus index 6 mapping to row 0 when DAY_COUNT is 7, and the computed topMargin for a sample density and location.